The view-binding classes for our fragments and activities look up their views through a helper class in the mobile app package rather than through Butter Knife's own binding utilities. That couples each binding to that package. We want every binding to rely only on Butter Knife, with unchanged behaviour: a missing view or one of the wrong type still fails with its field description.

Right now WebViewShowFragment_ViewBinding imports ViewFinder from the m18mobile package. It calls ViewFinder.findRequiredViewAsType for ivBack, tv_title and linearLayout, passing the source view, the R.id, the "field '…'" description and the expected class. The class already implements Butter Knife's Unbinder, so tying its lookups to a separate app package is an odd dependency. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same arguments. So I'll swap the import and the call target and leave the ids, descriptions and types exactly as they are. I'm not moving the helper into the base module, because then every module would keep depending on our own copy.

The same change goes into DetailFragment, LeaveAppFragment, SearchScannerFragment and the other bindings. HtmlPreviewActivity_ViewBinding also imports R$id. That form is unclear, so I'll switch it to R.id and keep its findRequiredView calls on Utils. I still need to check that each module has Butter Knife on its classpath. A test should inflate each layout and confirm the fields are bound. It should also pin down that a missing or mistyped view still throws and names its field.